Song items get their fields the wrong way round. The audio file path is stored in the cover path, and the album-art URI is stored in the plain path. The id used to build the art URI is stored as a song id. Every reader has to remember this swap: the player loads songs from the cover path and the list loads artwork from the path, and the comments exist only to explain it. I want each field to hold what its name says, with playback, seeking and the song list all behaving as they do now, so the code stops misleading whoever touches it next.

Today scanSongs in FragmentVisualizer reads the cursor and builds each SongInfo in an odd way. It puts the audio file path into setCoverPath and the content://media/external/audio/albumart URI into setPath. The id it appends to that URI goes into setSongId. Every consumer then works with that crossed mapping. prepareSong is always called with getCoverPath(), on a fresh start, on next and previous (including the wrap-around to index 0 and to songs.size() - 1), and when the view is restored after a pause. SeekBarChangeListener passes getCoverPath() to loadSong, and SongAdapter hands getPath() to Glide. The code works only because every site is wrong in the same way, and comments like "the item's cover path field, which scanSongs fills with the audio file path" exist only to warn about it.

The fix I want is to make the data match the names. scanSongs should store the audio path with setPath and the art URI with setCoverPath. Every playback call site should then read getPath(), and the adapter should load artwork from getCoverPath(). I could instead just rename the two accessors, or swap what they return inside SongInfo, but that leaves the names lying in a different place. Fixing the writes and the reads keeps SongInfo a plain record with honest fields. In SongInfo I'll reorder the fields and accessors so path comes before coverPath, which is only tidying.

The id field is the second misnomer. The comment in scanSongs says album art is addressed by album id, and that value is what gets appended to the albumart URI, so it is probably an album id despite the local variable being called song_id. Renaming the field and setter to albumId and setAlbumId makes the record say what the value is used for. The class comment notes that there is no getter for it, so nothing reads it back. The rename only touches the setter call in scanSongs and the class doc. I won't rename the local song_id or revisit which cursor column songIdx points at here. That deserves its own look.

The risk is a partial flip. If any reader keeps the old accessor, either MediaPlayer gets an image content URI and fails to prepare, or Glide gets an audio file path and falls back to the ic_music placeholder. So the change has to cover all the FragmentVisualizer prepareSong sites, the SeekBarChangeListener call to loadSong, and the Glide load in SongAdapter at once. I still need to search the project for any other use of getPath or getCoverPath on SongInfo before I call it done. The scan comment about the art URI and the audio path also needs rewording so it describes the new layout instead of the old swap.

Behaviour should otherwise stay exactly as it is. The order of release, prepareSong and setOnPreparedListener on a fresh start is untouched. The same goes for the resumeFromPause handling and the Integer.parseInt on duration that can abort the scan. I'm deliberately not mixing other cleanups into a change that is meant to be a pure rename of roles.

For tests, the key thing to pin down is the mapping scanSongs produces. Given a cursor row with a known data path and album id, the resulting SongInfo should return that data path from getPath(). getCoverPath() should return the albumart URI with the id appended. A second check should confirm that the path handed to prepareSong and loadSong is getPath() of the current item, and that the adapter binds getCoverPath() into Glide.